Several of the Cordova plugin classes use unclear local and field names. Storage has a field called `vel` and an `Intent` called `intent2`, and the sibling plugins have similar names such as `jsonobj1`, `promptButton2` and `Data`. These names make the code harder to read and review. The names should say what the variables hold, and no plugin's behaviour should change.

In Storage, the field `vel` holds the string value from a set call. It is the second element of the message array, and it is written through `spUtil.putStringValue`, either under "loginBean" when the first element is "userInfo" or under the supplied key otherwise. The name reads like a typo for "value", and its partner field is already called `key`. In the "logoutToLogin" branch, `intent2` is the intent used to stop `UserInfoService`. It sits next to `intent`, which opens `LoginActivity`, and the suffix doesn't say which intent does what. I'll rename the field to `value` and the service intent to `serviceIntent`.

Because `key` and `value` are shared fields, I need to update every use of `vel` in the class, not only the ones in the set branch. The comment says get uses its own local key, and that still needs a quick check for clashes. I'll make the same kind of rename in Network, Camera and TPOS so the naming stays consistent. Nothing about behaviour changes: same storage keys, same service stopped, same callback payloads. A test should pin down that set still stores under "loginBean" for "userInfo" and returns success "true", and that logout still stops the service before starting the login screen.